The activities and the quiz test still cast every findViewById result by hand to TextView, ImageView, LinearLayout or Button. Since the API became generic these casts do nothing: they add noise, draw "redundant cast" warnings, and have to be kept in step with the field types. Remove them throughout the project while keeping each view lookup and binding exactly as it is.

In QuizActivity's onCreate, each view field is filled from findViewById with an explicit cast. That covers the option TextViews, the meaning and next ImageViews, description, question_num, and the correction and layout LinearLayouts. Because findViewById is now generic over T extends View, the declared type of the field being assigned is enough for the compiler to infer the type. Each cast is therefore redundant. I only drop the casts. The IDs, the field names and the order of the lookups stay the same, so layout binding does not change. A wrong view type in the XML would still fail with a ClassCastException, because the runtime check happens at the assignment through the generic.

The same cleanup belongs in ResultActivity for result_txt, in MainActivity for the three category Buttons, and in the text helper in QuizActivityTest. In that helper the return type TextView drives the inference, so the cast can go there as well. The generic signature depends on the compile SDK being recent enough, which I should check in the build config. I am not adding any new behaviour, so no new test is needed. The existing QuizActivityTest should keep compiling and passing, which confirms that the views still resolve to the same types.